In the diary tests, one test spells out the whole tutor-picking flow inline: open the tutor list, wait for "周明", tap the invite button, check that the list closes and the name appears. A shared helper exists for this flow, but it never checks that the tutor list actually closes. The check should live in one place that every test uses.

Near the top of the file, the diary test picks a tutor by hand. It taps act_diary_tutor_ll, gets the next TutorListActivity, waits for the row to show up, taps item_tutor_invite_btn, asserts tutors.isFinishing(), and then checks act_diary_tutor_tv. Further down there is a helper, pickTutor, that does the same steps with a name parameter and an editor argument. The helper skips the isFinishing assertion, so the two copies have already drifted apart. That is why I shouldn't simply delete the inline block as it stands.

I'll add the isFinishing assertion to pickTutor, right after the invite click and before the name check. Then I'll replace the inline block with pickTutor(diary, "周明"). This keeps the stronger check, and every caller of the helper now also verifies that the list closes after an invite (event 1007). The risk is that another test reaches pickTutor through a path where the list doesn't finish, and that test would now fail. I still need to check those call sites.